The home fragments that recolor the host activity's header icon and caption to black refer to a black color through the app's own R class, and that reference no longer resolves. The header should keep turning black so the Christmas home and lesson list screens look as intended.

In ChristmasHomeFragment, when the host is a HomeActivity, I tint iconView and set captionView's text color to black through R.color.black, then pad leftPanel for the status bar. The unqualified R here is the app module's R, and the black color it points to probably comes from the ads library (com.tech.libAds). With non-transitive R classes, or after that resource is no longer merged into the app's R, R.color.black stops resolving. LessonListFragment restyles the header the same way and hits the same problem.

I'll qualify both references as com.tech.libAds.R.color.black instead of adding a duplicate black color to the app. That keeps one source for the color and matches what the library already provides. The setPaddingStatusBar call and the HomeActivity null-check stay as they are. Other app code using R.color.black probably needs a look too. A test should check that, after the fragment is shown in HomeActivity, the icon tint and caption text color are black.